Tests that stub remote Gaea switches each write out a full anonymous GaeaConfigInterface.MockConfig with four overrides: isEnable, contains, getBooleanValue and getStringValue. Most of that text is the same in every test, and the part that matters, which keys exist and what they return, gets lost in it. The launch-switch sync test in ConfigStartTest is one example. The wanted outcome is that each test states only its keys and values in a line or two, with exactly the same stubbed behaviour as today.

Today ConfigStartTest's launch-switch sync test builds an anonymous MockConfig. In it, isEnable always returns true. contains accepts keys starting with fix_light_app_locale, scan_oom, oom_alarm, check_file_limit or enable_img_internal_cache. getBooleanValue is true only for the scan_oom and check_file_limit prefixes. getStringValue always returns the JSON {"enable":true,"warn":4,"error":6}. The model argument is never read. The same scaffolding is repeated in SlowStartAlarmTest, WatchSdkManagerTest, ConferenceCommandTest, the search tests and the flashminutes support class, and in each one only the bodies differ.

I'm adding a small GaeaSwitches helper next to GaeaConfigInterface in the config base package. Its general form, of, takes three lambdas: a key predicate for contains, a (key, defValue) function for booleans and a (key, defValue) function for strings. isEnable is always true and model is dropped. Dropping model matches every current stub, though I should still check that nothing in the unshown tests reads it. Two shortcuts cover the common cases. on(keys...) suits tests that only switch named keys on and return the default for strings. values(map) suits the flashminutes case, which reads both booleans and strings from a map. I'm not writing a builder, because lambdas cover every existing stub one-to-one.

Every call site has to move to the helper, and each must keep its old semantics. ContactPresenterSectionTest used to return "key matches || defValue" for booleans, so on() has to return the default for keys it doesn't list, and it must return the default for strings too. The comment about the locale fix and image cache should stay next to the boolean lambda. The existing assertions in this test already fix the expected preference writes, so passing them unchanged confirms the behaviour is the same.